Two problems in the consolidation unit node logic need fixing. First, when a unit's tasks include some that another consolidation hierarchy has closed (status 7), the overall status never reaches "locked" or "initial", even if every other task qualifies. Closed tasks should be treated as neutral so the rest decide the outcome. Second, collecting all transitive successors or predecessors in the equity graph can recurse forever, or revisit the same nodes many times, when a cycle spans more than two nodes. The traversal should finish and return each reachable node once, whatever the graph's shape.

The overall-status calculation walks alltaskIDs and buckets each task's last status. Status 3 returns right away. Status 12 bumps norelationCount, status 10 and the others bump their own counters, and anything unrecognised counts as noStatus. Status 7, a task closed by another hierarchy, falls into a branch that only holds a comment saying it isn't counted. Then the final comparisons test whether lockCount+norelationCount, or initCount+norelationCount+noStatusCount, equal alltaskIDs.size(). Because closed tasks still count toward the size, one closed task makes both equalities fail and the status drops into the else branch. "Not counted" has to mean "excluded from the denominator", not "silently spoils the sum".

The simplest faithful fix is a closedCount incremented in the status-7 branch and added to both sums. I could instead subtract closed tasks from the size, but adding to both sums reads the same and keeps the existing comparison shape. One edge case: if every task is closed, the first check now holds and the status becomes 4. That is probably acceptable, since nothing is open, but it is worth confirming with whoever owns the status semantics. The early return for status 3 is unchanged.

getAllEffectOutNode and getAllEffectInNode recurse through outNodes and inNodes. The only guard skips a neighbour whose own list contains this node, which catches two-node back edges. A cycle like A→B→C→A passes that check at each step, so the recursion never ends and the stack overflows. Diamonds also get re-expanded once per path. The result list is deduplicated through addLinkedList, which hides the duplicate work but does nothing about the cycle.

I'll keep the public no-argument methods as they are, so callers don't change, and have each one delegate to a private overload that carries a HashSet of visited nodes. Each call marks itself visited first and skips any neighbour already in the set before recursing. I'll keep the existing back-pointer check. Removing it would change which nodes show up in the result, because it currently drops the direct neighbour's subtree entirely, and I don't want to change behaviour beyond ending the recursion. The set relies on ConsUnitNode's equals and hashCode. If those are overridden in a way that merges distinct nodes, the results could shrink, so that needs a look. The null return for leaves stays. Marking the root visited means it won't be recursed into again through a cycle. Whether it can still appear in its own result list depends on how the direct neighbours are added, and that should be checked rather than assumed.

Tests should cover a unit with locked plus closed tasks yielding 4, initial plus closed yielding 1, and a mixed case still falling through. For traversal, a three-node cycle must terminate, with and without the root present in the output. A diamond should list the shared descendant once, and a plain chain should give the same result as before.